The personal-info network calls used across the "mine" screens are scattered under an awkwardly named service object, and many of its methods carry a confusing "2" suffix (getExchangeCodeDetail2, submitCodeDetail2, modifyUserInfo2 and others). Callers such as the conversion-code screen should use the renamed, clearer API, with suffix-free method names. Every caller must compile against it with unchanged behavior. That makes the code easier to navigate and keeps new call sites from picking the wrong variant.

Right now ConversionCodeVModel imports PersonalInfoServiceImpl. It looks a code up through getExchangeCodeDetail2 and submits it through submitCodeDetail2. The lookup shows the failure dialog on error and calls submission only from doOnNext. The submit path sends only ExchangeCodeRequest(code) and routes errors to the printThrowable logger. That error behavior is documented in the comments and must stay exactly as it is. The only change here is the target: the import becomes MineApi, and the calls become MineApi.getExchangeCodeDetail and MineApi.submitCodeDetail. Neither the observeOn, doOnError, doOnNext, compose nor subscribe chains change. I'm not adding a compatibility alias on the old object. Keeping the "2" names around would just let the ambiguity survive.

The rename runs across the project. The fav, feedback, poster, exchange-record, position and name/company edit view models all move to MineApi. Some of them also switch to PaginationTransformer.pagination and LearnApiServiceImpl.instance.collectCourse. I still need to check the files not covered here for leftover references to PersonalInfoServiceImpl. I also need to confirm that MineApi's return types match what the old "2" methods returned, so the downstream operators still type-check. A test should check that a lookup error shows the conversion-failure dialog and submits nothing. It should also check that a successful lookup triggers exactly one submit carrying only the code.